Our view lookups are cluttered with explicit casts on every findViewById call, in this list-row adapter and across several activities. Now that the build targets an API level where findViewById is generic and returns the caller's expected type, those casts are redundant, trigger lint warnings, and make the view-binding code noisier than it needs to be. We want the lookups written without the casts everywhere, with behavior unchanged, so the code reads cleanly and stops producing redundant-cast warnings.

In the adapter's getView, when no convertView is available the row layout is inflated and a ListItemRowHolder is filled in. Each field (the code-type icon, name, date, content text, favorite ImageButton, delete Button and delete icon) is assigned from rowView.findViewById with an explicit cast to ImageView, TextView, ImageButton or Button. In setOnClickEventForButtons, the content layout is looked up and cast to RelativeLayout, even though it is stored in a plain View variable and only setOnClickListener is called on it. Since findViewById now infers its return type from the assignment target, every one of these casts adds nothing.

I drop the casts rather than wrap the lookups in some helper, because the platform method already does the typing and a helper would just be another layer. For the holder fields the inferred type comes from each field's declared type, so a mismatch between a view id and the field type still fails at runtime as a ClassCastException, as before. The codeContentLayout case is the one worth noting: without the cast the target is View, so the RelativeLayout check no longer happens there; that is fine because nothing RelativeLayout-specific is used.

The same cleanup belongs in the other activities that do the same lookups — language settings, the base page, the info screen and settings — so the codebase is consistent. There is no new behavior to test; a build that compiles, shows no redundant-cast warnings, and list rows that still render and respond to clicks is what to confirm.